In the grid cell's setPaddingByPosition, the second parameter is named mColumns, which looks like a member field and suggests a column count. It is really compared as a column index. Rename it so readers and callers understand what to pass, with no change in behaviour.

At present setPaddingByPosition takes a parameter called mColumns. The m prefix reads like a field, and the plural reads like the number of columns. The body compares it to 0 and to 1. At 0 the left padding becomes twice article_grid_internal_margin. At 1 the right padding is doubled. Any other value leaves both at single. The Javadoc already calls it a column index, so the name works against the docs, and a caller could easily pass the grid's column count by mistake.

I'll rename it to column in the signature, both comparisons and the Javadoc. I'm not touching the logic. Treating column 1 as the rightmost only fits a two-column grid, and that may deserve a look, but changing it is out of scope here. Since this is only a parameter rename, callers compile as they are. Still, I should check the call sites to see whether any pass a count instead of an index. A test could confirm that column 0 doubles the left padding, 1 doubles the right, and 2 keeps both single.